The string-to-number helpers are spread across utility classes under mismatched names, and callers no longer agree on where they live. The settings screen's version-string parsing should use the shared, consolidated integer parser so the project builds cleanly with one consistent set of helpers.

SettingFragment turns a dotted version string into a number. For each segment that passes the --j >= 0 test, it parses the segment with ParseUtils.toInt, scales it by Math.pow(10, j) and adds it to version. The integer parsing helper is being gathered into DensityUtils as toInt, which is documented to return 0 for null, blank or out-of-range text. So the fragment should call DensityUtils.toInt and drop the ParseUtils import, which then has no other use here. ParseUtils is probably being retired, so pointing at it again would keep a split I want to remove.

The fallback to 0 matters. A non-numeric segment such as a build suffix should add nothing instead of throwing, and I need to confirm ParseUtils.toInt behaved the same way. A test should check that ordinary dotted versions give the expected number and that a malformed segment adds zero.